When the splash screen finds both a newer app version and a banner message, only the banner appears and the upgrade prompt is lost. Both should be shown to the user, so that an available or required update is never silently dropped because a banner happened to arrive too.

Right now every value in SplashViewModel goes through postValue, including the ShowUpgradeMessage action on _splashAction. postValue only queues a delivery to the main thread, and if another postValue reaches the same LiveData before that delivery runs, the earlier value is overwritten and observers never see it. The banner is probably posted to _splashAction right after the upgrade check, so the upgrade message gets replaced before anyone observes it. I'll set ShowUpgradeMessage with a direct assignment to value. That works here because the async block runs on the main dispatcher, so the assignment is delivered at once and a later post can't collapse it. I'm keeping postValue for everything else, since asyncContext may be off the main thread, and I'll update the doc comment to explain this one exception. A test should configure a newer version plus banner text and check that two dialogs appear: the upgrade text first and the banner last.